MessageDetailsViewModel no longer fits the core APIs around it. The repositories now take typed menu and item identifiers, not raw integers. The message flags have been renamed to opened, read and favourite. The coroutine launch helpers are now called on the scope. The view model also has a private constructor, so it cannot be built the way the other detail view models are. It should compile against the current MenuRepository and MessageRepository and be constructible directly. Its behaviour must stay the same, because message details stop building until this is done.

Right now MessageDetailsViewModel passes the integer menuId and itemId straight into menuRepository.menu and repository.message. It starts its work with launchHandled(viewModelScope) and launchIgnoreExceptions(viewModelScope, Dispatchers.IO). In updateFlags it calls repository.updateFlags with isRead, isAcknowledged and isFavourite, and copies the row with those same names. The constructor is private, so the class can only be built from inside itself.

The repositories have moved to typed identifiers. The sibling view models now wrap values with MenuId(menuId) and Id(itemId) at the call site: EventDetailsViewModel and LinkViewModel both do this. The launch helpers have become extensions on the scope, so the code now reads viewModelScope.launchHandled { } and viewModelScope.launchIgnoreExceptions(Dispatchers.IO) { }. The flags are now flagOpened, flagRead and flagFavourite, which is how EventDetailsViewModel now writes its copy. So this class fails on several fronts at once. The fix is to keep menuId and itemId as plain Ints inside the class and wrap them only where the repository is called. That matches LinkViewModel and EventDetailsViewModel, and it leaves the constructor's parameter types alone. Retyping the stored fields would also be possible, but it would spread the change to whoever builds this class. LinkDetailsViewModel does hold MenuId directly, so either style exists in the code. I'll take the smaller change. I'll also rename the updateFlags parameter to flagFavourite so it reads the same as the named arguments. I'm making the constructor public, as LinkDetailsViewModel's now is, so it can be built directly. Whatever used to build it will probably need a look.

For flag semantics, the old call set isRead and isAcknowledged to true. I'm mapping those to flagOpened and flagRead, both true, which keeps the same two-true-one-variable pattern. EventDetailsViewModel now copies its row with flagOpened = true and flagRead = true as well. The copy still happens only after the repository call returns. Exceptions are still swallowed, so a failed write leaves item unchanged.

There is an open question about nullability. EventDetailsViewModel and ContactDetailsViewModel now throw IncrowdException(30, ...) when the repository returns null. Here, repository.message is passed straight to mapper.mapTo. I need to confirm whether MessageRepository.message now returns a nullable value. If it does, this call site needs the same guard or a mapper that accepts null. messageRow.menuId and messageRow.id are passed unwrapped to updateFlags and updateFeedbackCountForMessage. That only compiles if MessageRow already carries the typed ids, so I should check MessageRow and MessageRowMapper.

Tests should check three things. First, loading with a null menu asks menuRepository for MenuId(menuId). Second, loading with no item asks the repository for MenuId(menuId) and Id(itemId), and a second load reuses the cached item instead of fetching again. Third, updateFlags(true) sends flagOpened and flagRead as true with flagFavourite as given, and updates item only when the repository call succeeds. updateSocialCount should still post the count returned by the repository.